The learning-unit detail test is flaky because it assumes pressing "Open" starts the WebView activity right away. Launching a unit now also waits for the unit's app manifest to load. The test should tolerate that delay and still check the started activity and its URL.

Right now the test clicks "Open" once. It reads the application's next started activity straight away and asserts that it is WebViewActivity, with the url extra "${server.url}units/counting?respectLaunchVersion=1". The launch no longer happens at once, though, because it first waits for the unit's app, its manifest. So nextStartedActivity can still be null when the test reads it, or the button may not do anything yet, and the test fails.

I'll wrap the click and the read in Screen.settleUntil. It clicks "Open" again and checks for a started intent until one appears, keeping the first one it finds. Clicking again is acceptable here, because nextStartedActivity pops one intent at a time and the loop stops on the first one. The two assertions stay as they are, on the class name and the exact url. I'll also leave a short comment explaining why the wait is needed. The rest of the test, such as "Make a copy", stays unchanged.